GetMultipleUsersUsernameInteractor emits duplicate usernames. Whenever any id misses the cache, it fetches every requested user remotely, so users can be emitted several times, including ones already served from cache. Each requested user should be emitted exactly once, either from cache or from the remote source.

Right now each cache entry is checked in a flatMap. When a value is absent, the code calls repository.getUsersUsername(usersIds) with the whole id list, not just the missing key. Every miss therefore re-emits all users as REMOTE and re-adds them all to RxCache. The existing comment gives an example: with 3 ids and 2 misses, remote results for all 3 may be emitted twice, alongside the 1 cached entry. Subscribers get duplicates and conflicting origins, and the repository does redundant work.

The smallest fix is to pass listOf(key) so that each miss fetches only its own user. The cache write and the REMOTE triple mapping stay as they are, and I'll update the comment to match. Another option is to collect all misses and make one batched call. That cuts round trips, but it means restructuring the stream. I keep the per-key call. A test should mock the repository and check that, for mixed hits and misses, each id is emitted once with the correct origin and that getUsersUsername is called only with the missing ids.